The other-user profile screen builds its Fresco controllers for the profile picture and the expanded image with an explicit cast to PipelineDraweeControllerBuilder. This is probably failing to compile or flagged as redundant after the Fresco version changed. The two controllers should build cleanly without the cast and still behave exactly as before.

In NewOtherUserActivity, two controllers are built for profilePic and expandedImageView. Each chain calls setImageRequest, setAutoPlayAnimations(true) and setOldController, then casts the result to PipelineDraweeControllerBuilder before calling build(). The cast only exists so build() can be called on the chained result. Fresco.newDraweeControllerBuilder() already returns that builder type, so the cast is probably redundant now. It is also the only reason PipelineDraweeControllerBuilder is imported. The cause is probably a Fresco upgrade. The likely issue is that the setter chain's return type changed, making the cast a warning or an error.

I will drop the casts, along with the parentheses and the import they required, and keep each chain otherwise the same. I do not want to add a differently typed cast or an explicit type on the variable, because the plain chain states the intent more clearly. The hierarchy setup that follows, including the progress bar and placeholder, stays as it is. A check should confirm the build compiles and that both images still load, animate, and reuse their old controllers.